BillActivity no longer compiles against the shared list adapter and image-loading helpers. Their method names have been unified across the app, but this screen still uses the old names for creating item holders and displaying images. It needs to build and show its bill list again.

BillActivity has an inner adapter that overrides createItemHolder(int position) to return a new BillItemHolder. Its holder loads the goods picture with ImageLoader.display(data.ListImage, goodsImage, null). The rest of the project is being renamed to a single vocabulary. Other adapters now override createViewHolder and call ImageLoader.displayImage, where before they had newViewHolder or createHolder. So BillActivity's @Override probably no longer matches any base-class method, and its call to display no longer resolves.

The narrowest fix is to rename the override to createViewHolder and switch the call to ImageLoader.displayImage. The arguments stay the same, including the null options. I don't want a compatibility alias in the helper classes, because the point is one naming scheme. The holder's binding of name, price and remaining count (Price minus Completed) stays as it is. A build is the main check. A quick run that opens the bill list should confirm items and images still render.